In the customer collection screen, the cancel callbacks of the two-button confirmation dialogs name their View parameter `v1`, and `exitActivity` takes `v1` too. The confirm callbacks use `v`. Please make the cancel handlers and `exitActivity` use the same `v` naming so the dialog callbacks read uniformly, with no change in behaviour.

Two places in this activity build a two-button dialog with lambdas. One is the save prompt shown when leaving; the other is the image-deletion prompt built with `DialogTool.createTwoButErrorStyleTwo`. In both, the confirm lambda takes `v` and the cancel lambda takes `v1`. The save prompt's cancel passes `v1` on to `exitActivity(View v1)`. The delete prompt's cancel reads `v1.getTag()` as the Dialog and dismisses it. The `v1` name only hints that the two lambdas might clash. They are separate lambdas in the same argument list, so each can declare its own `v` without shadowing. No enclosing local named `v` seems to be in play, though the compiler will confirm that.

So I rename the cancel lambda parameters to `v` and rename the `exitActivity` parameter to match. Dismissing through `getTag()` and calling `finish()` stay as they are, and the existing comment about the tag carrying the Dialog still applies. Nothing outside this file needs to change. This is a pure rename, so the only checks are that the file compiles and that cancel still dismisses the dialog and, on the save prompt, closes the activity.